The chip and action-button overlay in the room screen is hard to follow because the values it reads from the shared game state carry unrelated names. It calls a "blind" for the pressed button, an "idle start time" for the amount to call, a "score" for the preset action, "chips" for the betting mode, "rank" and "bet" for seat numbers, and a player's "last time" for their stack. The renderer should read these values under names that say what they mean, with the same on-screen behaviour, so the betting UI can be maintained without guessing.

Today `drawOverlay` picks one of three paths from `MessageManager2.getChips()`. At 0 it draws the wait text. At 1, when `getRank()` differs from `getBet()` and a value read from `myPlayer.getLastTime()` is positive, it draws three chip counts. Above 1, when `getRank()` equals `getBet()`, it draws three seat chips, plus player icons when the value is 2 or 3. The chip images turn bright when `getBlind()` equals position + 1, and the player icons do so when it equals position + 8. `drawSeatChip` adds an amount from `getIdleStartTime()` to the "goon" label and shortens it with K, M or B. `drawChipCount` does the same with `getLastTipTime()` and picks the chosen chip image from `getScore() - 1`.

None of these names fit their use. A "time" value shortened into "12K" and added to a call label is clearly a chip amount, not a timestamp. The value compared with position + 1 is the index of the pressed action button. The two values compared in `drawOverlay` are whose turn it is and which seat is mine. The `playerId` passed to `BetPanel.isBetAllowed` is really the player's stack. The names in the state class are the real fault. Meaning is being renamed there and in its callers, such as `RoomPacketHandler` and `RoomTouchRouter`, so this renderer has to follow: call amount, preset call amount, preset action, pressed button, bet mode, turn seat and own seat.

I could leave the old getters in place and add comments, or put small helpers in this class that give the old calls better names. Both keep two vocabularies for one piece of state and let new code keep calling `getBlind()`. Since the state class itself is changing, the cleaner path is to rename straight through here. I will rename the local `betAmount` to `stack` and `drawPlayerIcon`'s parameter to `stack`, and rewrite the comments that describe blind, score, chips, rank and bet in the new terms.

Behaviour must not move. The thresholds stay as they are: 10000, 10000000, 10000000000L and 10000000000000L. The space before single digits stays in `drawSeatChip` only, and zero, negative values and values at or above 10^13 still leave the label unchanged. The position + 1 and position + 8 comparisons stay, as do the `getBetMode() - 1` index into `getActionLabels` and the two fixed loop bounds of three. The stack read stays inside `synchronized (myPlayer)`, since the comment says `VipLevelListener` updates the player under that monitor. Swapping `getLastTime()` for a stack accessor only works if `RoomPlayer` has one that returns the same field. I still need to check that, and probably the player class is being renamed alongside.

Beyond this file, every getter I call has to exist under its new name in `MessageManager2`. The setters shown there already use the new names (`setCallAmount`, `setPresetCallAmount`), so the getters probably match, but I should confirm `getPressedButton`, `getPresetAction`, `getBetMode`, `getTurnSeat` and `getOwnSeat` compile. Any other caller of the old getters, including whatever code sets the pressed button and preset action, needs the same rename. `BetPanel.isBetAllowed` should probably name its second parameter as a stack too.

A test should check that the output is unchanged. It should format call amounts at the edges (0, 1, 9, 10, 9999, 10000, 12345, 9999999, 10000000, 10^10, 10^13) in both label paths and confirm the leading-space difference. It should also drive `drawOverlay` through bet modes 0 to 3 with the turn seat equal to and different from my own seat, and with the stack at zero and above, checking which draw routines run and which paint each slot gets.